The fragments that parse server replies store the JSON "result" field in a local variable named `respse`, a misspelled, unclear name repeated in every handler. It should be renamed to say what it holds, consistently across the app, so the response-handling code reads plainly, with no change in behaviour.

In this OTP fragment, both network callbacks build a JSONObject from the response and read "result" into `respse` and "message" into `message`. They toast the message, log `respse` under the "loginresponse1 " tag, and branch on whether it equals "success". The first callback goes on to read the "user" object. The second callback's success branch is empty. The same pattern, with the same odd name, recurs in the other fragments: Login, LostPassword, AddFund, ChangePwd, WithdrawFund, WithdrawIncome, PinGeneration, Registration, Profile and more.

I am renaming the variable to `result`, matching the JSON key it comes from. That is clearer than something generic like `response`, which is already the callback parameter and would collide with it. Neither callback here has another local named `result`, so the rename is straightforward. Logging, toasts, the equality check and exception handling stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, where a "success" result takes the success path and anything else only shows the message, should still hold. The only thing to confirm is that everything compiles.